The student record screen has several rough edges. Tapping the class filter pops up an empty picker whenever the class list has not loaded yet, so a user whose first fetch failed is stuck with nothing to pick. If the user leaves the screen while a record request is still in flight, the callback can crash the app. Reopening the job or company filters after a refresh shows duplicated entries. The class filter should retry loading when it is empty, late responses should be harmless, and the filter lists should not grow duplicates.

Right now the radio0 click always calls pwOptions_group.showAtLocation and sets the drawable on tvClass, whether or not group holds anything. If getMyClassList failed or has not returned yet, the user gets an empty picker and nothing retries. The radio1 branch already has a comment about checking its list and fetching again when it is empty, so I give radio0 the same shape. If group.size() > 0 I show the popup and set the drawable, otherwise I call getMyClassList. I still need to look at whether getMyClassList opens the popup itself once it succeeds, or whether the user has to tap again.

The record request's returnMessage and fail both call pullToRefreshScrollView.onRefreshComplete with no check. If the view has been torn down by the time the response arrives, that reference is probably null and the call throws. A null check at the top of both callbacks fixes it. Returning early also skips parsing on success, which is fine because there is no view left to fill. The comment saying the spinner stops on both paths still holds while the view exists.

The job and company callbacks append each returned job or company to the job and company lists but never clear them first. Every refetch stacks a second copy on top of the old entries. Calling job.clear() and company.clear() right after parsing makes each response replace the list. I still have to check that any fixed leading entry, such as a "全部" item, is added inside that flow and not once elsewhere, or the clear would wipe it. A test should cover three things: a second fetch leaves no duplicate entries, tapping radio0 with an empty group calls the loader instead of showing the popup, and a response that arrives after the view is destroyed does not throw.